Searching for goods in the item picker also matches barcode fields, so typing a number can bring up items whose barcode happens to contain those digits. Search should match only the name, the code and the catalog numbers, ignoring case. That keeps results predictable.

Today itemMatchesSearch lowercases the query with Locale.ROOT. It returns true if any of name, code, catalog1, catalog2, catalog3, barcode, barcode2 or barcode3 contains it, and null fields are skipped. Barcodes are long digit strings, so short numeric queries hit them by accident. Barcode lookup probably belongs to scanning rather than free-text search. The simplest fix is to drop the three barcode fields from the list and leave the matching logic alone. I keep the lowercase-contains rule and the null handling as they are, and update the KDoc comment so it no longer promises barcode search.

Code queries such as "110" should still find items through code or catalog. A query that matches nothing, like "Мостра", should show "Няма намерени стоки". The picker test currently searches "9001" and expects no results, which probably leans on barcode behaviour. I'll switch it to a plain non-matching word.